The driver app's main screen host is out of step with the backend's day model. It starts GPS tracking only for the old day statuses DAY_STARTED and ONLINE_AVAILABLE, but a working day is now a single DAY_ACTIVE status. It still loads an available-rides list that the dashboard no longer uses. Errors from the view model are never shown to the driver. The host also cannot follow navigation that the view model requests, such as going back to login. The app should track during an active day, surface each error once on whatever screen is open, and obey the view model's navigation.

Today the host runs an effect keyed on the day status. It calls tracker.start() when the status is DAY_STARTED or ONLINE_AVAILABLE, the tracker is not already running, and the tracking essentials are enabled. Any other status stops the tracker. The dashboard and GPS screens now only know a single DAY_ACTIVE status, so under the old check tracking would never start for a real working day. I'm narrowing the condition to DAY_ACTIVE. Instead of calling start() directly I call tracker.startIfAllowed(activity), which GpsEnableScreen also uses, so the tracker decides for itself whether permission and location allow it to run. I keep the hasTrackingEssentialsEnabled guard and the isRunning check, and the else branch still stops tracking.

The startup effect currently calls reloadDay, loadAssignedRides and loadAvailableRides, then replaces splash with dashboard. The new dashboard reads state.dashboard, state.day and state.activeRide and has no available-rides list, so I drop that call. I switch reloadDay to vm.refresh(), the same entry the dashboard's Refresh button and the GPS screen use. That probably loads the dashboard and the day together, but I still need to check refresh in the view model to be sure it covers everything reloadDay did.

The view model needs to send the app to login after a logout or an expired session, and back to the dashboard after actions such as ending a day. Passing nav into every view model call would tie it to Compose, so I give it a navigation flow and collect it in the same LaunchedEffect(vm), after the initial navigate to dashboard. Because collect suspends for good, it has to come last in that block. For "login" and "dashboard" I pop up to the graph id inclusively, so Back does not return into a stale flow. This matches what SummaryScreen does on "Back to dashboard". launchSingleTop stops repeated emissions from stacking copies of the same route.

Errors go in a SnackbarHostState that I remember once in this composable and hand to the Scaffold. An effect keyed on state.error shows the snackbar and then calls vm.clearError(). Clearing only after showSnackbar returns means the same error is not shown again on recomposition. A new error replaces the key, which cancels the waiting snackbar and shows the new one. If the same message comes back after being cleared, the key goes through null first, so it still shows.

The inline NavigationBar moves into a separate BottomMenu composable that takes showBottomMenu, mainTabs, selectedTab and the current route, with nulls turned into empty strings. That drops the NavigationBar imports here. I need to make sure BottomMenu keeps the popUpTo("dashboard") with saveState and the launchSingleTop behaviour, so reselecting a tab does not stack a duplicate. RideScreen now takes nav so it can leave the ride screen itself, so its signature has to change to match. I also need to check that the "gps" and "summary/{date}" routes the new screens navigate to are registered in this NavHost.

Tests should pin down four things. Tracking starts for DAY_ACTIVE and stops for DAY_ENDED or a missing day. A navigation emission of "login" leaves only login on the back stack, while other routes push normally. An error is shown once and then cleared to null in state. The startup sequence ends on the dashboard with no splash entry behind it.